The method in EncryptionWriter that writes a sample's encryption data is hard to follow. It copies the header and data buffers into locals with meaningless numbered names (buffer2, buffer3, buffer4), so readers have to keep track of which alias points at which object. The worst case is the buffer taken from the track encryption table, whose name gives no hint that it holds subsample data. The bytes written must stay exactly the same. Only the code should become easier to read, so that later work on this encryption path is less error-prone.

The method builds the encryption block in stages. It writes one header byte into headerBuffer, holding the IV size with the top bit set when subsample data follows, and appends it along with the IV. If there is no subsample data it returns ivSize + 1. If the table has no subsample info, it writes an 8-byte single-subsample block into dataBuffer and returns ivSize + 9. Otherwise it peeks the subsample count from the table's buffer and computes the length as count * 6 + 2. When sampleEncryptionDataLength is non-zero, it copies that block into dataBuffer and adds the extra length to the first clear count. In the end it appends either the copy or the table's buffer unchanged.

The problem is names, not logic. buffer2 and buffer3 are just aliases for this.headerBuffer and this.dataBuffer, and they add nothing. buffer4 is the one local that has a real job, because it is cast from table.q and read with a peek that steps back 2 bytes. Its name says nothing about that job. My plan is to drop the two aliases and use the fields directly, and to rename buffer4 to subsampleBuffer. I am not restructuring the branches or pulling the 8-byte header into a helper. That might be worthwhile later, but it would mix a behaviour-sensitive edit into a rename, and I want this step to be trivially checkable. The table fields j, k and q also have unclear names. They belong to another type, so renaming them would reach into other files, and I leave them alone here.

The one thing that could go wrong when swapping an alias for a field read is the field being reassigned between the two uses. I expect headerBuffer and dataBuffer to be final fields, but I should confirm that in the class. The later branch already sets the local buffer from this.dataBuffer. I keep that assignment as it is, because buffer is also the variable the final appendData call reads, and the else branch points it at subsampleBuffer. The peek with skipBytes(-2) has to stay in the same order so that readBytes copies the count as well. Renaming the variable does not touch that order.

Nothing outside this method should need to change. Every renamed name is local, and the field names are unchanged. The comments already refer to "the table's buffer" and to the bytes by position, so they still read correctly after the rename.

A test should pin down the exact bytes sent to the TrackOutput on each path, plus the returned length. That means a sample with no subsample data (ivSize + 1), a sample given extra data but no subsample info (the 8-byte block with the size written big-endian, ivSize + 9), and a table with subsample info both with and without extra data. In the last case the first clear count must grow by sampleEncryptionDataLength, for example from 100 to 108. If those tests pass before and after the rename, the refactor is confirmed to be behaviour-neutral.